The account/pay-password interface and its repository use method names that don't match what the methods do. A call that reads "check SMS code" actually logs in. "Query page" fetches an SMS verification code. "Submit order" registers a user. "Query coupon detail" and "post form" change the phone number and the login password. The Javadoc talks about gold beans, coupons and orders. Presenters and fragments therefore read wrongly, and it is easy to call the wrong request. Every method, its parameters and its comments should describe the account or pay-password operation it performs, and behaviour should stay the same.

Right now `PayApi` is documented as a pay API. Its methods are named for things like password status, gold bean flows, paging, coupon details, form posting and order submission. `AccountRepository` implements it, but the bodies do account work. `checkSmsCode(phone, passwd)` builds request 11 with "tel" and "passwd" and calls `AccountService.login`. `queryPage(phone, posttype)` calls `getVerifyCode` with request 13. `queryCouponDetail` and `postForm` call `changePhone` (15) and `changePwd` (16) with an 800 ms timeout. `submitOrder` builds a sign-up parameter map. Callers are misled in the same way: `SmsVerifyFragment2` submits the entered code through `sendSmsCode`, and `PayPasswordNavigator` checks security answers through `queryGoldBeans`.

The cause is plain naming drift. The interface's vocabulary no longer matches the requests behind it. The interface's parameter names also disagree with the implementation's: the interface says skuid/speid/paywayid where the implementation uses phone/passwd/verifyCode/inviteCode/nickname.

I could keep the old names and fix only the Javadoc. I could also add correctly named methods next to the old ones and deprecate the old ones. Both options leave misleading names visible at every call site, and the wrong names are the real hazard. So I'm renaming each method to match its request and aligning parameter names and comments with the implementation. Examples are `login`, `getVerifyCode`, `signUp`, `resetPasswd`, `changePhone`, `changePwd`, `getLastLogAccount`, `getUserPayPwdQuestions`, `checkPayPwdQuestions`, `setPayPassword`, `checkVerifyCode`, `commitNewPayPwd` and `checkPayPwd`. The interface header becomes account and pay-password related. The repository's stray `logout2` becomes `logout`, since nothing justifies the suffix.

The main risk is a silent mix-up. Several old and new methods share arity and parameter types. For example, `submitOrder` and `signUp` both take five strings plus a subscriber. A caller that is renamed to the wrong target would still compile. I need to map each call site by the request it actually wants, not by its signature. I also need to check whether other classes implement `PayApi`, or call `logout2`, and would need the same update. The `checkPayPwd` doc should say the code is passed as telcode, not sign. Behaviour must not move: request codes, parameter keys and timeouts stay as they are.

Beyond this interface, I have to update `AccountRepository`, the sign-up presenter, `AccountPresenter`, `LoginPresenter`, `SmsVerifyFragment2` and `PayPasswordNavigator`, and probably a few more callers. A test should pin each public method to its request. It should check that `login` sends request 11 with tel/passwd, `getVerifyCode` sends 13 with tel/posttype, `changePhone` and `changePwd` send 15 and 16 with the 800 ms timeout, and `logout` sends 17 with the token. A plain rename that slips then fails loudly.